The four option pickers (bedtime, snooze, daily limit, session limit) are still written against in-house composer, unit and callback wrapper types. Neighbouring UI code is moving to the real Jetpack Compose runtime and the standard Kotlin function and Unit types, so this picker code no longer matches what it is called with. It should run on the real Compose Composer and the standard Kotlin types. Each variant must keep listing the same options, marking the current value selected, formatting bedtime as h:mm, and firing the same setting action when an option is chosen.

Today `PickerItems.invoke` casts its first argument to `UiComposer` and its result type is the in-house `core.Unit`. The skip check is `shouldRender(it & 1, (it & 3) != 2)`. The number-label branch for non-zero minutes opens and closes a group with `startGroup(key)` and `endGroup(false)`. Remembered actions are invalidated through `changedObject` and `changedInt` and then cast to `functions.Action` before going to `SchedulePanels.ActionButton`. The empty sentinel is held as an `EmptyMarker`. Callers elsewhere now hand in an `androidx.compose.runtime.Composer`, so the cast here fails and the class needs to move over as well.

I want the smallest faithful mapping onto the real API, not a rewrite of the lambda into some other shape. Each wrapper call has a direct Compose counterpart. `shouldRender` becomes `shouldExecute`, and its arguments swap places so that the boolean comes first and the flag bits second. The other converted lambdas already call it that way: `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)`. I must keep the expressions exactly as they are and change only their order. A swap done wrong would make every picker skip or recompose at the wrong time. `startGroup`/`endGroup(false)` becomes the matched pair `startReplaceGroup`/`endReplaceGroup`, with the same group keys, because those keys keep group identity stable. `changedObject` maps to `changedInstance` and `changedInt` maps to `changed(int)`. I keep both calls joined with a non-short-circuiting `|` so that both are always recorded in the slot table.

Function and unit types move to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. The class keeps implementing a two-argument function, which is what Compose expects for a composable lambda. I type the empty sentinel as plain `Object`, so `value == empty` stays an identity check against `SharedHolder.empty`. No marker type is needed for that.

A few things outside this class need a look before this compiles. `ScreenOffsetAction` is probably still built on the old `Action` and would need to implement `Function0`, or the cast at the call site will fail at runtime. `SchedulePanels.ActionButton` has to take a `Function0` and the real `Composer`. `ComposeRuntime.groupedString` receives the composer twice, so its parameter types must accept the androidx one. `SchedulePanels.appendUnique` and the option lists are untouched. The zero-minute branches still go through `groupedString` with their existing keys and string resource ids.

On edge cases, the zero value still shows the resource label rather than a number. The bedtime format keeps `%d:%02d` over `minutes / 60` and `minutes % 60`, and the comments pin this as 90 giving "1:30" and 605 giving "10:05". The variant-to-setting numbers passed to `ScreenOffsetAction` stay 2 for bedtime, 0 for snooze, 3 for daily limit and 1 for session limit, and I must not shuffle them while editing the four nearly identical blocks. The else branch still calls `skipToGroupEnd`.

A test with a fake or recording `Composer` should pin down a few things. `shouldExecute` gets `(it & 3) != 2` first and `it & 1` second. When it returns false only `skipToGroupEnd` runs. Every `startReplaceGroup` for a non-zero option is balanced by one `endReplaceGroup`. The remembered action is rebuilt on first composition and when either the rules instance or the minutes changed, and is reused otherwise. The action passed for each variant carries the right setting number. The returned value is `kotlin.Unit.INSTANCE`.